Marking messages as read from the news detail screen still goes through a coroutine-body class, MarkMsgReadCoroutine, that is handed straight to launch. The mark-read work should be an ordinary suspend call. Behaviour stays the same: it runs on IO in the fragment's lifecycle scope and is cancelled when the fragment is destroyed.

Right now NewsDetailViewModelDelegate does fragment.lifecycleScope.launch(Dispatchers.IO, block = MarkMsgReadCoroutine()). That means a class instance in app.mine is passed in as the launch block. Similar spots are being reworked the same way: VideoFlowViewModel launches a lambda that calls LoadNextFlowJob(...).run(), and the comment-record tasks become recordCommentOnNews and recordCommentOffNews. So app.mine is probably getting a top-level suspend function, markMsgReadCoroutine, that replaces the class. I still need to check how it is declared. If it is an extension on CoroutineScope, then calling it inside the launch lambda picks up that scope as the receiver. If it is a plain suspend function, it takes no receiver.

On my side, I swap the import and call markMsgReadCoroutine() inside launch(Dispatchers.IO) { }. The dispatcher and lifecycleScope stay as they are, so cancellation on destroy still holds, and the existing comment stays accurate. Any other callers of MarkMsgReadCoroutine need a look. A test should confirm the mark-read request fires once when this branch runs and that nothing runs after the fragment is destroyed.